The survey download task decides success by comparing the HTTP response code against a bare literal 200. Across the project, unexplained magic numbers like this are being replaced with named platform constants so intent is obvious. This check should read that way too, and its behaviour must stay exactly the same.

In AuthorDownloadTask, I fetch a HttpBean from NetService.obtainHttpBean with the survey's downloadUrl. I only write the zip under Util.getSurveySaveFilePath when bean.code equals 200. Any other status leaves isOk false and nothing is written. The check is correct, but the bare 200 is the same kind of magic number being cleaned up elsewhere: request codes in PhotoActivity, the task id in WelcomeActivity, Toast durations, the BigDecimal rounding mode. I'll use HttpURLConnection.HTTP_OK from java.net, which is exactly 200, and add that import.

I'm not building a helper or a 2xx range check. Widening acceptance to 201 or 206 would change behaviour, and a partial or empty body could then end up written as a zip. The comparison stays a strict equality. There's nothing else to update here. A test should pin down that a 200 response still writes the file and that a non-200 status such as 404 still writes nothing.